The installation helpers still refer to the old local crash types (CrashCore, CrashController, CrashMarker, CrashHandler) and to app.logging.CrashLogger. The crash-reporting code now uses the Firebase Crashlytics internal classes. These helpers should be typed against those classes and log through the Crashlytics Logger, so they compile against the real controller and keep working with the current crash pipeline.

PreviousCrashCheckCallable holds a CrashCore and reads its controller's crashMarker as a CrashMarker. It inverts isPresent(), so the variable named isPresent ends up true when no marker exists. In that case it checks whether the current session has crash data in reportStore. Otherwise it logs "Found previous crash marker." through CrashLogger, removes the marker, and reports true. That logic is fine. What's wrong is the types: the owner is really a CrashlyticsCore, its controller is a CrashlyticsController, and crashMarker is a CrashlyticsFileMarker. The log call belongs on com.google.firebase.crashlytics.internal.Logger.

I'm swapping the field, the constructor parameter and the local variable types, plus the logger import, and leaving the control flow alone. The confusing inverted isPresent name stays, with its existing comment. Renaming it now would mix a behaviour-neutral retype with a logic edit. Keeping the old types alive behind adapters would add an extra layer for no benefit.

The sibling helpers, NonFatalEventRunnable and SessionFlagCallable, need the same retyping. Anything else still importing CrashLogger or the old Crash* names probably needs a look too. A test should pin down three outcomes. With a marker present, the callable returns true and the marker is gone afterwards. Without a marker, the result follows hasCrashDataForSession. A null current session ID yields false.